The UI tests of the moving-inspection app interfere with one another when they run together in one JVM. Screens opened by earlier tests stay alive and stay subscribed to the shared EventBus, so a new screen can lose the pages it posts to itself to those old subscribers. A screen opened while an earlier request is still in flight can also see that request's answer. Tests also cannot yet pick an entry from a plain list dialog, or check what such a dialog offers. Each test needs to start clean and be able to drive list dialogs.

Today the helper's open builds a TwoMenuActivity through Robolectric with setup, idles the looper and returns the activity. start does the same for any activity class. Nothing keeps the controllers, so no test ever pauses, stops or destroys what it opened. The activities outlive their test, and the subscriptions they made in their lifecycle live on as well.

The main cause is the single default EventBus. It is static for the whole JVM, and each Robolectric test gets a fresh application but the same bus. A TwoMenuActivity from an earlier test is probably still registered and takes the page events that the new activity posts to itself, so the new screen never shows its fragment. I can fix this at two points. The first is to tear screens down after each test. I will record every controller that open and start create, and add closeAll, which runs pause, stop and destroy on each one and ignores a RuntimeException for screens the test already finished. Test classes then call it from an @After. The second is to clear the bus at the start of each handover, because a test class without that @After, or a destroy that skips unregister, would still leak subscribers. EventBus has no public way to list its subscribers, so forgetOldScreens reads the private typesBySubscriber map by reflection. It copies the keys before it unregisters, to avoid a concurrent modification, and it unregisters only subscribers that are Activities so that non-UI subscribers stay. If the field is missing or unreadable, it throws an AssertionError so the failure is loud and not quiet flakiness. It is reflection into a library, but it is the only reliable hook I can find, and handOver is the place every test passes through.

Requests still in flight are a second leak. OkGo's shared OkHttpClient can carry a running or queued call from the last test whose callback lands on the next screen. Before start builds a new activity, settle waits through the existing waitFor until the dispatcher reports zero running calls and zero queued calls. open goes through handOver and does not call settle. I keep it that way for now, since the bus cleanup covers open's failure mode.

For list dialogs, the app probably shows androidx AlertDialogs built with setItems, and their entries live in an adapter, not as text views. The existing find over the decor view therefore misses them. chooseItem idles first, then walks the recorded dialogs looking for a showing AlertDialog with a ListView. It compares each adapter item's string form to the text, performs an item click with a view from getView, and idles again. If no showing list dialog offers the text, it throws an AssertionError. dialogShows gains the same adapter scan after its decor-view search, so assertions about list entries work as well. The ListView can be null for non-list AlertDialogs, so both checks guard it.

Other test classes need the @After that calls closeAll. LookupsTest and the new RulesTest get one. Their assertions can then become stricter now that old screens no longer swallow events: after the rectified hazard the list reloads to 暂无数据 and 上传成功 is toasted.

A test should show that a page posted by a freshly opened TwoMenuActivity reaches its own fragment after other tests have run, and that chooseItem picks a named entry and closes the dialog flow.